The static initializers that build function-type parameter arrays, such as the one for listAllHumanTasks, write every index with a redundant `(int)` cast on an int literal, as in `parameters[(int) 0]`. The cast does nothing and makes the declarations noisy. The same thing happens across many sibling classes in this module. I want the indices written as plain literals everywhere. The parameter order, names, defaults and types should stay exactly as they are, so callers see no difference.

Right now listAllHumanTasks allocates a six-slot Parameter array and fills indices 0 through 5 with status, startTimeFrom, startTimeTo, closeTimeFrom, closeTimeTo and taskQueue. Each one is defaultable (true), has a "$listAllHumanTasks_<name>" default name and is typed StringOrNull. Then it builds a BFunctionType returning HumanTaskSummaryArrayOrErrorUnion with flags 536870944. Every subscript is written as `(int) n`. Casting an int literal to int is a no-op, so it is pure clutter that hides the one thing that matters here: the position. The comment above the array says the position sets the positional argument order.

I'll drop the casts and keep everything else unchanged: the same literal index for each entry, the same constructor arguments, the same array length and the same BFunctionType call. I won't touch ordering, because swapping entries would rebind arguments. I'll make the same cleanup in the sibling classes too, including listAllReviewActivities, listWorkflowInstances, the op* types and notFoundOrExecutionError, so the style is consistent. There I'll also leave the existing comments, index bounds and types as they are. The runtime behaviour should be identical, so the existing tests should pass unchanged. A useful check is that each function type still reports the same parameter names, in the same order, with the same defaultability and types.